The number-format test class still checks two behaviours we no longer want to keep as promises. One is that the wrapped java.text format instance formats exactly like the format itself. The other is that the designer's language and country descriptions match the locale lists. Those parts of the format are being reworked, so the tests need to go. The class should keep covering only the behaviour that stays.

Today ExNumberFormatTest has a test that walks kinds 0 to 5 and compares getFormatInstance().format(1.0E12) with format(1.0E12). A second test checks that getLanguageDescription and getCountryDescription appear in getLanguages and getCountriesFor("en"), and that setUseDefaultLocale(true) takes the default locale's language. Both bind the suite to surface that is probably changing. The table's edit-text path is already moving off getFormatInstance, and the locale pickers belong to the designer. Keeping them would either block that rework or pin down behaviour nobody relies on. I prefer dropping them to rewriting them against a replacement, because no replacement contract has settled yet.

Once both tests are gone, the java.text.NumberFormat and java.util.Arrays imports have no other use in this class, so they go too. GregorianCalendar stays, since other tests still use it. The remaining tests keep covering isDateOnly, pattern write-back across every mode, and the NumberFormatException on bad input. Those are the guarantees that matter. Sibling test classes are being trimmed the same way. I still need to check that nothing else in the project calls the dropped API through these tests' assumptions.